The photo picker code keeps casting each element from `album.getItems()` to `Item` before calling `getPhotoId`, `isSelected` or `setSelected`. The casts clutter the adapter and the activity and hide the element type. Element access should read cleanly, with the compiler checking the type.

Right now `PhotoGridAdapter.getView` reads an element from `this.album.getItems().get(position)` and wraps it in an `(Item)` cast before calling `getPhotoId()` for the `local_album://` URI and `isSelected()` for the check state. `PhotoActivity` does the same in every loop and click handler. The casts are needed only because the list returned by `getItems()` is treated as raw or untyped. The fix is probably to have `PhotoAlbum` declare its items as a list of `Item`. That is better than keeping the casts or wrapping them in a helper, because it removes the clutter at the source and lets the compiler check the type.

Behaviour must not change. The same URI is built, the same selection flag is read, and the tag strings and `selectedCount` handling stay as they are. I still need to check `PhotoAlbum` and any other callers of `getItems()`, which probably carry the same casts. A test only needs to confirm the grid shows the same images and check states as before, and that toggling selection still updates the count.